In BaseActivity, the field that holds the main content container is named `contentView2`. The name suggests a second or duplicate view, and nothing explains the suffix. That makes the class harder to read for anyone who works on the empty-state and content-visibility logic. It should carry a clear name that matches the `content_view` layout id it is bound to. Behaviour must not change.

BaseActivity keeps a private FrameLayout field, currently named `contentView2`, alongside its other view fields. The field is assigned from `findViewById(R.id.content_view)`, and the subclass layout from `getLayoutId()` is inflated into it. The no-data path hides it with GONE, and `showContentView()` shows it again with VISIBLE, each time behind a null check. Why it has the "2" suffix is unclear. It sits oddly next to the layout id, and a reader may go looking for a first content view. Renaming it to `contentView`, to match the id, is the simplest fix.

Before renaming I need to check that nothing in the class or its superclass already uses the name `contentView`. A field or local with that name could shadow or clash with it. The field is private, so no subclass refers to it, but other files in the project still need a look for similar leftovers. This is a pure rename, so the null checks, the visibility toggling and the inflate call all stay as they are. There is no new behaviour to test. It is enough that the project compiles and that switching between the empty state and the content still works.